The Add Mortality Record screen does not show a saving dialog while a record is being saved. Its scaffold has no way to receive the screen's pending effect, so that state never reaches the UI. The screen also builds its own form layout, so it can drift from the shared screen layout that handles the top bar, bottom bar and snackbar. The screen should use the shared layout and show the saving dialog from the effect. Back and Save should behave as they do now.

Today AddMortalityScaffold wraps RecordFormScaffold. It gives it the "Add Mortality Record" title, a back handler that calls goBackScreen(""), and a Save handler that sends OnSaveClicked with a callback that goes back. The body is a LazyColumn that loops over three ItemContent kinds: date, number of dead birds and notes. Each edit becomes a SetDate, SetNumberOfBirds or SetNotes event. Nothing here takes or renders an AddMortalityEffect. That is why the saving dialog never appears, even though the caller in ComposeUtils probably already has an effect in scope.

Rather than add a dialog to RecordFormScaffold or stack one on top of it, I will delegate to ScreenContentLambda. Its kind 2 already arranges the mortality top bar, the PoultryScreenContent bottom bar, the snackbar host and the AddMortalityEffect handling. One shared path is easier to keep consistent than a second hand-built form. The catch is the signature. ScreenContentLambda's back callback takes a Boolean, but goBackScreen takes a String. So I wrap it as a (Boolean) -> Unit that ignores its argument and calls goBackScreen(""), and I remember it on goBackScreen so a new lambda is not made on every recomposition. I call the lambda with currentComposer and 0.

The scaffold gains an effect parameter of type AddMortalityEffect?, and the ComposeUtils call site must pass it. A null effect has to mean no dialog. In ScreenContentLambda, the bottom-bar callback casts also need a look so the Function1 arguments line up. A test should check three things: edits to date, bird count and notes send the right actions; Save goes back only after the record is saved; and a non-null effect shows the saving dialog.